The home screen loaders, meaning quick picks in tab 0 and the releases and moods feed in the explore layout, run through a private helper in this file. That helper builds its own MainScope inside a DisposableEffect and cancels the scope on dispose. It duplicates what the standard effect for suspending work already does, and it ties loading to a scope the composition does not own. Loading should run through the composition's normal effect mechanism, with the same keys and restart behaviour as now, so this file has no custom coroutine plumbing left to maintain.

Today the private LoadEffect takes a key and a suspend block. Inside DisposableEffect(key) it creates a MainScope, launches the block in it, and returns a DisposableEffectResult that cancels the scope. It has three call sites. In ActionGroup, two of them are keyed on song?.id: one calls FeedLoader.updateIfChanged for the radio and seed, and one sets flag(4) and runs HomeLoader. In VariantLayout, one is keyed on Unit and loads releases and then moods through FeedLoader. In effect this is a hand-written LaunchedEffect. It only works because MainScope dispatches on the main thread, and it needs three kotlinx.coroutines imports just to manage the scope.

I plan to delete the helper and call LaunchedEffect directly, passing the same key plus null as a second key. I use the two-key overload probably because that is the form this codebase exposes. The extra constant null does not change when the effect restarts. The lifecycle is the same as before: the block starts when the key first appears, gets cancelled and relaunched when song?.id changes, and gets cancelled when the call site leaves the composition. The difference is that the coroutine runs in the composition's own coroutine context instead of a detached MainScope. I also considered keeping LoadEffect as a thin wrapper around LaunchedEffect, but that would leave an indirection that adds nothing. With the helper gone, the MainScope, cancel and launch imports are no longer used, so I remove them. I still need to confirm that LaunchedEffect resolves in this file without a new import, since it is used unqualified here just as DisposableEffect was.

A test should pin down three things. First, when song?.id changes, the in-flight updateIfChanged and HomeLoader work is cancelled and restarted. Second, the releases and moods load runs once per entry into the composition and is cancelled on removal. Third, state writes such as flag(4) still happen on the main thread.